When the billing connection finishes setting up, the fragment starts loading subscriptions even if it has already been detached, for example after the user navigates away. A fragment that is no longer attached should load nothing when the connection answers late, so it does no work on behalf of a screen that is gone.

In BaseFragment, loadAllSkus loads right away if billingClient() is ready. Otherwise it calls startConnection, and inside onBillingSetupFinished it calls loadSubscriptions whenever the response code is OK. That callback comes later, and by then the fragment may have been removed. Nothing checks for that today, so loadSubscriptions runs against a fragment with no host. It probably needs a context or activity, so this can fail or do pointless work. The narrowest fix is to require isAdded alongside the OK response before calling loadSubscriptions.

That puts a detached fragment with an OK result into the else branch, where updateViews runs just as it does for a failed setup. I still need to check that updateViews copes with a detached fragment, or guard it as well. The ready path returns before this callback, so it is unaffected. I'll also extend the KDoc so it says that a late connection answer loads nothing for a detached fragment.

A test should detach the fragment before the connection callback fires and assert that loadSubscriptions never runs.